After a successful login, the app does its post-login bookkeeping in two places: the account-creation flow in the multi-page screen, and the main login screen. Each place has its own copy of this work. It saves the credentials and the logged-in flag, the enabled services and archived-data period, the captions, the user info and the CFID/CFTOKEN session cookies, and then opens home. Because the copies are separate, they can drift apart, and then a user who signs up would end up with different stored state than a user who logs in. Both paths should store exactly the same data from one shared place.

Right now, createAccount in MultiPageFragment handles a "000" response code by opening a SharedPreferences editor and doing the save work inline. It writes username, password and IsLoggedIn. It writes EnabledServices and ArchivedDataPeriod from the configurations. It stores CaptionsMap and UserInfo through AppUtils.putObject. It parses the user info cookies with AppUtils.parseCookies and stores CFID and CFTOKEN. Last, it hides the soft keyboard and calls showFragmentSafely. MainFragment's login callback does the same sequence with the same keys, just without the comments. Nothing is broken yet. The problem is the duplication: a key added or renamed in one copy would silently leave the other flow storing different state.

My plan is to lift the sequence into a static method on MultiPageFragment that takes the activity, the preferences, the username, the password and the LoginResponse, and have both callers use it. I make it static because MainFragment has no MultiPageFragment instance, and the body only uses its parameters. A helper in AppUtils would also be a reasonable home. Keeping it next to the signup code is the smaller move, and the doc comment notes that the login screen stores the same data. I keep the behavior exactly as it is, including the separate apply() calls after each put, so that this stays a pure refactor.

After the move, MainFragment no longer uses HashMap directly, so its java.util.HashMap import should go. It probably still needs the SharedPreferences and AppUtils imports for other code, and I should check that before touching them. In MultiPageFragment, HashMap is now used inside the new method, so that import stays. Each caller keeps its own toast handling. Signup still shows the response message after the "000" branch, and login still shows it only in the else branch.

Edge cases stay where they were. A null configurations or user info would still throw, and a cookie string missing CFID or CFTOKEN would still store null. A test should run one LoginResponse through both flows and check that preferences end up with the same values under username, password, IsLoggedIn, EnabledServices, ArchivedDataPeriod, CaptionsMap, UserInfo, CFID and CFTOKEN. It should also check that home opens in both cases.